The SDK's license exception type is now `io.gallero.sdk.GalleroLicenseException`. The old `LicenseException` import in `WorkflowPolygonView` no longer matches it, so the workflow polygon view fails to compile. It should compile and handle workflow frame results typed with the current exception.

`WorkflowPolygonView` imports `io.gallero.sdk.LicenseException` and declares `workflowResultHandler.handle` over `Result<? extends WorkflowFrameHandler.DetectedFrameData, ? extends LicenseException>`. Elsewhere, the license exception is being unified under `GalleroLicenseException`: handlers such as `LicensePlateFrameHandler`, `GenericTextFrameHandler` and `AutoSnapHandler` switch their result error type to it. `WorkflowFrameHandler.ResultHandler` probably expects the same type. That means this override no longer matches, and the import points at a name the SDK may not provide.

The smallest fix is to swap the import and the wildcard bound to `GalleroLicenseException`. I am keeping the `? extends` wildcards because they are what the override has now, and the behaviour stays as it is. Success goes to `handleSuccess`. Failures are ignored and cause no polygon update. I should still check that `WorkflowFrameHandler` declares its handler with the new type, and that no other Java sources import the old name. A compile of this view against the workflow frame handler is the main check. A test could confirm that a `Result.Failure` carrying a `GalleroLicenseException` leaves the polygon untouched.